The call-state handling in the lock screen receiver compares the phone state against bare numbers 0, 1 and 2. The reader has to know which number means ringing, idle or off-hook. The checks should say what they mean so the service's start and stop rules are clear and hard to get wrong.

In `lockScreenReeiver`, the phone-state branch starts `MyService` when `state` is 0 and stops it when `state` is 1 or 2. The inline comments ("ringing", "idle", "off the hook, busy") are the only clue to what those numbers mean. The values match Android's `TelephonyManager.CALL_STATE_IDLE`, `CALL_STATE_RINGING` and `CALL_STATE_OFFHOOK`. Someone editing this later could easily swap a number without noticing.

I'll compare against those framework constants directly. I won't add my own named fields, because they would just duplicate the platform definitions. The behaviour stays the same: the same three branches with the same start and stop calls. `TelephonyManager` probably needs an import if the file doesn't already have one, which I'll check. A test should pin down three cases: the service starts only on idle, it stops on ringing, and it stops on off-hook.